The invest detail screen reads its holding data through accessor names that no longer describe the fields. Whether a holding is settled is read via a "product type" getter, the income end date via a "start date" getter, and the term, investment amount, subsidy flag and subsidy rate via generic names. The product, pay and snap-up screens are moving to the data model's real field names, so this screen has to follow or it will not build. It must keep showing the same labels, amounts, rates and dates as it does today.

Today `showDetail` pulls a `ProductInfo` and a list of progress nodes out of `InvestDetail` and hands the product to `bindProduct`. That method picks its captions from a check on `getProductType()` equal to "1": "总收益(元)" and "实际年化收益" in that case, the expected wording otherwise. It also uses `getStatus()`, `getCouponType()` and `getBoostFlag()`/`getBoostRate()`, and gets dates from `getStartDate()` and `getDays()`. These names hide what the fields mean. The "product type" check really asks whether earnings have been obtained. The "start date" is the income end date, which is why the code subtracts the term from it. The other product screens are being moved to names such as `getRateScope`, `getPeriodDays`, `getSubsidy` and `getProductName`, so this activity has to use the same vocabulary.

The fix is a one-to-one rename with no change in logic. `getProductType` becomes `getHasObtain`, `getStartDate` becomes `getIncomeEndDate`, `getDays` becomes `getPeriodDays`, `getStatus` becomes `getIncomeStatus` and `getCouponType` becomes `getInvestType`. `getPrincipal` becomes `getInvestAmount`, `getTotalRate` and `getCurrentRate` become `getGainRate` and `getRateScope`, and `getFallbackRate` becomes `getRate`. The boost pair becomes `getSubsidy`/`getSubsidyRate` and `getName` becomes `getProductName`. On `InvestDetail`, `getProduct`, `getStates` and `getEarnDetails` become `getProductInfo`, `getProgressNodes` and `getDailyYields`. I am not adding compatibility aliases on the model, because two names for the same field are exactly what produced the confusion. The loading dialog call also moves to `AppUtils.createProgressDialog`, the name the pay screen is moving to.

The comments have to change with the code. The pending-earnings comment now speaks of the income end date and `getPeriodDays()`. The rate comment now describes a settled holding (hasObtain "1") using the gained rate, other holdings using the rate scope, and an empty value falling back to `getRate()`. Otherwise the comments would point readers back to the misleading names.

Several edge cases remain exactly as they are. `Integer.parseInt` on the period days still throws if the value is null or not numeric while an end date is present. `substring(5, 10)` still assumes `addDays` returns a "yyyy-MM-dd" string. `rateDescTv.append` still relies on the hasObtain branch resetting the caption first. These risks deserve their own look, but I am keeping this work to names only so that any change in behaviour stands out. The click handlers keep their guards: the product page opens only when `investDetail` and its product info are non-null, and the earnings page only when the daily yields are non-null.

Beyond this file, `ProductInfo` and `InvestDetail` need their getters renamed, and `AppUtils` needs the renamed dialog factory. Every other caller, including the pay, product detail and snap-up screens and the adapters, has to move at the same time. `ProductDetailActivity.newIntent` and `DingqiPdShouyiActivity.createIntent` must still accept the same types. I still need to confirm that JSON parsing fills the renamed fields so that the data reaching the screen is unchanged.

A test should fix the mapping from field to label. With hasObtain "1" the screen shows "总收益(元)", "实际年化收益" and the gained rate. Otherwise it shows the rate scope, and an empty value falls back to `getRate()`. Subsidy "1" with a non-empty subsidy rate appends "(含补贴x%)", while other cases append "(%)". Invest type "2" or "3" shows the coupon-inclusive principal label. Income status "0" shrinks the earnings text to size 12. A product info of null shows the "空数据" toast.